In a channel chat, the author of a post cannot do anything with that post's inline buttons, and cannot see who viewed it. Elsewhere the app has a sheet for editing a post's buttons and one for listing a post's viewers, but ChatScreen never opens either of them. A channel author should be able to open the post's buttons from its long-press menu, edit them and save them on the server, and see the change in the chat right away. Tapping the view count on their own post should list its viewers, and tapping a viewer should open that person's profile. Ordinary chats and other people's posts should not change.

Today ChatScreen learns from the loaded thread whether comments are on: it sets channelComments to thread.isChannel && thread.commentsEnabled. It keeps nothing about whether the chat is a channel apart from that. A message's postButtons are drawn below the bubble, but nothing can change them. MessageBubble's footer is one plain Text that joins "изменено", the time and a pending clock. So there is no view count to tap, and the long-press menu has no buttons entry. The two features exist as sheets, ChannelPostButtonsEditorSheet and ChannelPostViewsSheet, but this screen never opens them.

I'll add an isChannel state keyed by chatId, set from thread.isChannel next to channelComments. I can't reuse channelComments, because a channel with comments off would then lose both features. Two more states, buttonsFor and viewsFor, hold the post whose sheet is open. This follows the existing commentsFor/actionsFor pattern: the sheet is shown when the state is non-null and the state is cleared on dismiss. The menu entry "Кнопки поста" shows only when the chat is a channel, the message is mine, and groupEvent is blank, so service lines never get it. The same condition decides whether MessageBubble receives an onViews callback.

For the footer I'd rather not draw a second view-count widget. When onViews is non-null, MessageBubble calls MessageStatusRow(true, m, TgSecondary, onViews), which puts the count before the time and makes it clickable. Otherwise it keeps the existing plain Text, so ordinary chats and other people's posts look exactly as before. The new parameter defaults to null, so any other caller of MessageBubble keeps working.

The editor sheet takes ChatPostButton values, while messages carry app.api.PostButton. I convert one way when opening the sheet and back in onSaved, copying id, type, text, url, username and userId. Then I replace the message in the messages list by id with copy(postButtons = …), so the chat updates without a reload. The channel id comes from b_2.o(chatId), the same lookup GroupInfoHost uses, and the post id from m.id.toIntOrNull(). The sibling code only saves through SaveWithErrorHandler when both ids are positive and the api is present; otherwise it just hands the buttons to onSaved. So a null channel id or a non-numeric id still closes cleanly rather than crashing. The views sheet uses m.id.toInt(), which is reached for any of my own channel posts, since the onViews condition does not exclude pending ones. Pending ones probably have non-numeric ids, though, so I should check whether the view count can show on a pending message. The viewer tap goes to onOpenProfile("u_$it").

This depends on the editor classes being reworked at the same time. The constructor takes a nullable ApiClient, a CoroutineScope instead of the navigator, and a typed List<ChatPostButton> callback. SaveWithErrorHandler's items become ChatPostButton, and sheetTextFieldColors becomes internal so the body can share it. I still need to check that the composable ChannelPostButtonsEditorSheet overload takes the argument order I'm passing: an initial flag, the buttons, channel id, post id, api, onDismiss, then the trailing onSaved.

Tests should cover four things. In a channel, my own non-event post gets the menu entry and a clickable view count, while others' posts, event lines and non-channel chats get neither. Saving replaces only the matching message's postButtons with every field kept. Dismissing either sheet clears its state. With an unknown channel id, saving updates locally without calling the api.